Several classes, including the one that talks to the back end and builds XML requests, log errors and report exceptions through Sentry classes with short, unclear names such as e2_2 and u3_2, and calls like f, l, q and j0. Nobody reading these calls can tell what level a message is logged at or what is sent to Sentry. That makes the logging hard to review and fragile whenever the Sentry dependency is updated. Every such call site should use Sentry's public, documented API names and keep the same logging and reporting behaviour.

In this client class every log call goes through io.sentry.android.core.e2_2. Error paths, such as the result handler in onFinish, the xQuery catch, the file write catch, the uuid parse and the callback catch, all call e2_2.f with a tag and a message. The waste request builder calls e2_2.l with the XML it is about to send. Other classes use u3_2 with q, j0, m0 and z for exception capture, extras, tags and breadcrumbs. None of these names say what they do, so a reader has to guess.

The Sentry Android SDK exposes these operations publicly. SentryLogcatAdapter mirrors android.util.Log, so e and w read as error and warning. Sentry has captureException, setExtra, setTag and clearBreadcrumbs. I will point each call at the named equivalent in place. I am not moving to plain android.util.Log, and I am not adding a logging wrapper. The adapter already forwards to Logcat and records breadcrumbs, and a wrapper would only add another layer over the same thing. In this class e2_2.f maps to SentryLogcatAdapter.e, and the single e2_2.l in the waste request maps to SentryLogcatAdapter.w. That mapping is my reading of the intent, and I should confirm it against the SDK before I settle on it. Tags and message strings stay exactly as they are.

A few cases need care. Some call sites pass ex.getMessage(), which can be null, and the adapter methods must accept a null message the same way the old calls did. The adapter's signatures probably allow that, but I still need to check them. The import changes with the call sites. The same swap is needed in the activity classes, the follow sync thread and the forward task, and the work is only finished when no reference to e2_2 or u3_2 remains anywhere in the project.

Beyond a clean compile, a test should check that an error path in this class still emits an error-level Logcat entry with the same tag, such as "client" or "xQuery". It should also check that the waste request log comes out at warning level with its tag, and that captured exceptions still reach Sentry.